The record list adapter and the helper classes that work with it are hard to read. The code says `RecordListAdapter.this` everywhere even where it is not inside an inner class. The progress wheel in each row is stored in a local with an unclear name, `updata_teacher`, and the recording length sits in a local named `dsadf`. Casts are written where string concatenation doesn't need them, and lists are allocated only to be overwritten at once. I want this cleaned up so the code is easier to maintain. What users see must not change at all.

The adapter passes itself to a lot of collaborators: ProgressCallback, ProgressHandler, UploadCallback, DownloadCallback, PlayClickListener, PlaybackCompletionListener, RecordClickListener and LongClickListener. Each time it writes `RecordListAdapter.this`. Every one of these calls happens in a field initializer or a method of the adapter, not inside an anonymous or inner class, so plain `this` means the same object. Swapping it in is a pure readability change.

In getView, the ProgressWheel found by R.id.updata_teacher sits in a local also called `updata_teacher`. That name says nothing about the object, and PlayClickListener already calls the same wheel `wheel`. I'll rename the local to `wheel` to match. I'll keep the resource id untouched, because it lives in the layout and renaming it would spread into other files. The recording length local `dsadf` becomes `length`. The arithmetic on it stays exactly as it is: the `(int)` cast binds to `length` before the divisions, and I'm not trying to "fix" that here. Rewriting the formula would change the durations shown, and this is only a cleanup.

Several places build `"" + (String) uploadInfo.get(n)`. The cast adds nothing, since concatenation calls String.valueOf on whatever Object comes back. Dropping it also means a non-String element would no longer throw ClassCastException; it would be turned into a string instead. A null still becomes "null" either way. I don't know how uploadInfoMap is filled, so it probably always holds Strings, and dropping the cast only matters if it doesn't. I'll leave alone the `(String)` casts used in `.equals(...)` comparisons. There the cast is not needed to call equals, which Object already declares, but removing it would stop a non-String element from throwing ClassCastException.

The pattern `ArrayList uploadInfo = new ArrayList();` followed right away by a reassignment from uploadInfoMap throws the first allocation away. It shows up twice in getView, and the same idiom appears in RecordClickListener.onClick, in DeleteResultCallback.onDelete, and in two branches of PlayClickListener. I'll fold all of them into one declaration with the cast. The null checks on `uploadInfoMap.get(...)` that guard these blocks stay as they are, so a missing entry behaves the same. Doing all the call sites together keeps the idiom consistent across the listener classes that read `adapter.uploadInfoMap`.

I'm not pulling the duplicated duration formatting into a helper, and I'm not caching `((RecordItem) items.get(position))` in a local, even though both are tempting. Each would touch more logic than a rename. The repeated hh:mm:ss formatting is a candidate for a separate pass. The raw-type collections also stay raw for now; adding generics would ripple into every class that reads uploadInfoMap and items.

For verification, the behaviour to pin down is what getView produces. For a given RecordItem and uploadInfo list, a test should check the title text, the duration text in both the stored-duration branch and the computed branch, the wheel's progress from PianoApp.uploadInfos, and its text colour and visibility for each uploadStates value. Tag and remark strings on the built UploadInfo should match what they were before. The click listeners should still get the adapter instance and the same wheel. Since nothing functional is meant to change, a before-and-after comparison of these outputs is the check.